The order-ahead row models are split across two packages, `orderahead.items` and `orderahead.item`. Different view holders import the same row types from different places, which is confusing and makes the models hard to find. All row models should live in one package next to the adapter code. Every view holder should refer to that single home, with the same behaviour.

`MenuItemQuantityViewHolder` currently imports `OrderAheadItem` from `com.meldelia.levelup.orderahead.items`. It keeps a fully qualified `orderahead.items.QuantityItem` field and casts to that type in `bind`, which then writes `item.quantity` into `quantityText`. Other holders, such as the base `OrderAheadViewHolder` and the calorie-notice and checkbox holders, import from `orderahead.item` instead. The row types end up split between two near-identical packages. I am consolidating them under `com.meldelia.levelup.adapter.rows`. I am keeping the fully qualified names in this holder rather than adding an import, so the edit stays a plain package swap and the bind logic is untouched.

The new `QuantityItem` still exposes a mutable `int quantity` and fixes its view type at 6. The holder's reads and writes therefore carry over unchanged. Every holder has to move together, because they all override `bind(OrderAheadItem, int)` from the shared base. A stale import anywhere would break that override. `OptionMultipleItem` now names its group field `groupId`, so `RadioOptionViewHolder` needs updating as well. A test should bind a `QuantityItem` and check that the displayed text matches its quantity.